JumpUtils.H5Inner and SubscriptH5Inner carry a set of one- or two-letter aliases, such as P, n, f, g, u, b and Q, next to their descriptive methods. Call sites that use them are hard to read and review. The aliases should go away, and every caller should use the readable equivalents, with no change in behaviour.

In H5PluginManager, the URL-loading path builds fullUrl with JumpUtils.H5Inner.P. In the branch that does not build fullUrl, it falls back to JumpUtils.H5Inner.n. The insetsTop helper also calls P. In JumpUtils, P simply forwards to appendQueryParams and n forwards to openUrl. Switching to those names keeps the same behaviour and lets the aliases be deleted. H5Inner already offers several synonyms, for example appendParams, addParams and appendQuery. I pick appendQueryParams because the other helpers delegate to it. For the same reason I pick openUrl, since handleUrl and jumpUrl forward to it.

Deleting the aliases breaks every caller that still uses them, so each one has to change in the same step. That includes f and g to create, u to setHeightRatio, b to startForResult, and SubscriptH5Inner.Q to its create. The create factory is referenced in other files. I still need to check that SubscriptH5Inner.create exists and returns the same type that Q returned. After the change the project should compile with no leftover references. A quick check should confirm that the insetsTop parameter and the other query parameters are still appended exactly as before.